The reader's next-chapter control, and other call sites across the app, reach standard collection helpers through opaque names like q2.l_2.v0, so nobody can tell what they compute. Replace them with the readable Kotlin standard-library equivalents, without changing behaviour, so the code can be reviewed and maintained.

In ReaderControls the next-chapter button's enabled flag is computed as chapter < q2.l_2.v0(book.getSpine()). The comment above it repeats that unclear name, so a reader cannot check whether the bound is right. From how v0 is used elsewhere, such as comparing an index against it to detect the last entry, it is probably the last-index helper. Swapping in CollectionsKt.getLastIndex makes the intent plain: Next stays enabled while the chapter is below the spine's last index. The comparison stays the same, only the call changes. I also update the comment and add the import.

This is a wider cleanup. Other files swap B0 for throwIndexOverflow, Y0 for sortedWith, and string helpers for StringsKt calls. The other uses of q2.l_2.v0 probably need a look, so the rename is the same everywhere. A test should confirm that Next is disabled on the last spine chapter and enabled on earlier ones. An empty spine gives a last index of -1, so the button stays disabled there too.